The binding classes match variables by hard-coded integer ids such as 41, 6 and 17. When the generated id table is renumbered, these bindings silently reject or misroute variables and notifications. The lookups should follow the project's current id table instead.

Right now setVariable in FragmentSettingNotificationDetailBindingImpl compares variableId against the literals 41 for the view model and 6 for the fragment. Any other value falls through and returns false. That only holds as long as the generated BR class keeps giving vm and fragment exactly those numbers. If another layout adds a variable, the numbering can shift. Callers passing BR.vm would then be turned away, or could land in the wrong setter cast. The fix is to compare against BR.vm and BR.fragment directly, with an import of me.pelbemex.BR. I keep the order of the checks and the setter calls unchanged.

The same literal problem runs through the sibling bindings. That includes the notifyPropertyChanged(6) and notifyPropertyChanged(17) calls, so those move to BR.fragment and BR.item as well. Files not in this group probably still need a look for leftover literals. A test should set each variable through its BR id and assert setVariable returns true, and assert an unrelated id still returns false.